Recordings and snapshots from the virtual camera are written to the gallery through a different helper call than the one the real P2P camera, the RN message manager and the download utility use. That makes the path handed back to callers inconsistent from one camera type to the next. All of these places should add captured media to the device album the same way and report the resulting path the same way, so that panels behave identically for virtual and real devices.

Today, when the virtual camera stops recording, it passes `videoPath` with "video/mp4" to `FileUriHelper.saveToMediaStore`. It gives `onSuccess` whatever string comes back, and per the comment it relies on a prior start call having set `videoPath`. Both snapshot paths do the same with "image/jpeg", but only when `TuyaCameraSDK.snapshot` returns 0. Meanwhile `IPCTuyaP2PCamera` goes through `toContentUri`, the message manager through `getFileUri`, and `DownloadUtil` through `insertMedia`. That is four names for one job, and the strings handed back probably differ between them.

I'm moving every caller onto `MediaScannerUtils.insertToAlbum(path, mime)`, constructed with the same context each site already uses (`ThingSdk.getApplication()` for the recording, the passed `context` for snapshots). I'm not picking one of the existing `FileUriHelper` methods as the canonical one. Routing everything through a single shared utility means one code path to maintain. `FileUriHelper` stays importable elsewhere, since `UrlRouterUtils` still calls `useScopedStorage`, so I'm only removing the import here.

The MIME types, the `result == 0` guard and the null checks on the callback stay exactly as they are. What a test should pin down is that the string given to `onSuccess` for both recording and snapshot equals what `insertToAlbum` returns for the given file and MIME type. It should also pin down that a failed snapshot never triggers album insertion. Whether `insertToAlbum` returns a content URI or a raw path on each storage mode still needs a look, because callers may parse the value.